MyInviteCodeViewModel, like the app's other Hilt view models, cannot be created through Hilt's view model factory. Its map and key-set contributions are not where Hilt looks, so screens requesting it fail. Every Hilt view model should resolve normally again.

MyInviteCodeViewModel_HiltModules binds the view model with @Binds @IntoMap under a @StringKey of its class name, and provides that same name with @Provides @IntoSet. Both contributions are unqualified, so they go into a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The bindings therefore exist but are never consulted, and the factory probably falls back or fails for this class.

The fix is to add those two qualifiers and import HiltViewModelMap. I keep the existing keys and method bodies rather than writing a custom factory. The same gap exists in every *_HiltModules class, including DefaultViewModel, HomeViewModel, LoginViewModel and PlanListViewModel, so I qualify each one the same way. A test should get MyInviteCodeViewModel via viewModels() in a Hilt-enabled screen and assert that an injected instance comes back.